The device-info helper is still called `DeviceInfo3` across the code that builds update, voice and download URLs. The odd numeric suffix tells callers nothing and clutters every call site. We want it under the plain name `DeviceInfo` everywhere it is used, including `OfflineDataUpdater`. Update URLs and their query parameters must stay exactly as they are.

In `OfflineDataUpdater`, both the constructor and `startUpdate` create a `DeviceInfo3` from a `Context`. They read `getVersionName()` for the rule file name and the `VERSION` parameter. They also use the static `model`, the static `getNetworkType()`, `getScreenResolution()` and `getResolutionLevel()` to build the boot-update URL. Nothing is wrong with that behaviour. The problem is only that the class name is unclear. Adding a `DeviceInfo` subclass or alias would leave two names for the same thing, so I am renaming the class itself and moving every caller to the new name at the same time. That way the project still compiles as one piece.

In this file, each `DeviceInfo3` reference becomes `DeviceInfo`, with the same arguments and the same methods and fields. The same swap is needed in `GpsHelpImageLoader`, `UpgradeTipDialog`, `TtsVoiceManager`, `DownloadTask` and `VoiceUpdateTask`, plus import lines such as `unnamed.DeviceInfo3`. Some of those files also need other `NaviManager` method renames. I still need to check any reflection or string-based references to the old name. A test should confirm that the strings built by `startUpdate` and the rule file name come out exactly the same after the rename.